The ad list dialog calls methods by single-letter names that are not the support library's API: a() to register the page listener, b(int) and a(int) as the page callbacks, and a() to close. The dialog therefore does not build cleanly against the standard ViewPager and DialogFragment, and it is hard to read. It should use the real names (addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, dismiss) and the project's current routing and dp helpers. Its behaviour must stay the same: back is swallowed, the indicator dots follow the pager, close removes the current banner, and the dialog closes on the last one.

The dialog puts banners in a ViewPager and keeps a row of indicator dots under it. A close button removes the banner on screen. Today it registers its page listener with bannerPager.a(...) and overrides b(int) and a(int) as the selection and scroll-state callbacks. It closes itself with a bare a(). None of these are names that ViewPager, ViewPager.OnPageChangeListener or DialogFragment declare. Because the overrides carry @Override, they only compile if those odd names exist somewhere. The other screens moving to the standard names (the guide, member and product detail pages) suggest the whole project is going the same way. This dialog has to follow, or it becomes the one file that still depends on names nothing provides.

The fix is to use the support library names directly. The listener goes in through addOnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. Every place that closes the dialog calls dismiss(). I could keep a small local wrapper called a() that forwards to dismiss(), but that keeps the confusing name alive. It also adds a layer the other screens don't have. Calling dismiss() directly matches DialogFragment and makes the close paths obvious when reading the code.

Two calls to other helpers change with this. The banner click now goes through AdRouter.openBanner(getContext(), banner) instead of route. The indicator margin uses DisplayUtils.dpToPx(getContext(), 3.0F) instead of floatDpToPx. I need to check that AdRouter really exposes openBanner with the same meaning. I also need to check that dpToPx has a float overload that converts and rounds the way floatDpToPx did. If the rounding differs, the dot spacing could shift by a pixel. The 8 dp dot size already goes through dpToPx and stays as it is.

The comments name the close method in three places: the back-key note, the close-button note and the removeCurrentBanner javadoc. They must now say dismiss() instead of a() and b(), or they would point at methods that no longer exist. The back-key listener stays as it is. It still returns true for the back key and replaces the listener BaseDialogFragment set in onCreateDialog, so back never dismisses this dialog.

The index logic needs care even though its rules don't change. onPageSelected stores currentIndex first, then returns early when the index is at or past the number of dots. A single banner has no dots, so the early return is expected there. On close with more than one banner, a currentIndex at or past the item count goes straight to dismiss(). Otherwise the banner at currentIndex is removed, the pager returns to page 0 and the indicators are rebuilt. With one banner left, close dismisses. removeCurrentBanner follows the same rule. All of this only works if onPageSelected really fires. So the rename is what keeps currentIndex in step with the pager under the standard listener interface.

Tests should cover the following:
- Swiping to a page sets currentIndex and leaves only the matching dot selected.
- Closing with three banners at index 2 leaves two banners with the pager at index 0.
- Closing with a single banner dismisses the dialog.
- The back key does not dismiss it.
- Tapping a banner calls AdRouter.openBanner with that banner.
- The indicator margin equals 3 dp converted through dpToPx.